Tapping the boost notification opens the standalone shortcut screen rather than the app's main screen. It should open the main screen, where the Booster tab appears first, so users land in the full app. Separately, turning the screen off should reuse one lock screen rather than stack a new copy each time. Both behaviours need tests that fail if they regress.

Today NotificationService builds its content intent with ShortcutActivity and FLAG_ACTIVITY_NEW_TASK, so the notification posted after AlarmReceiver fires opens the shortcut screen. I am switching the target to MainActivity and keeping the flags and the PendingIntent options as they are. The main screen already shows the Booster first, so the user still lands on boosting without a separate entry point. The class comment has to describe the new target. In this test I rename alarmPostsBoostNotificationOpeningShortcut so the name says "main screen", and I assert that the saved content intent's component is MainActivity.

The lock screen is started on each screen-off. If its launch mode allows several instances, repeated screen-offs stack copies. The manifest entry probably needs a look, and it should say singleInstance. The existing screen-off test already catches the started LockScreenActivity intent. I add a check that resolving that intent through the package manager gives LAUNCH_SINGLE_INSTANCE. That pins the declared launch mode instead of trying to simulate several screen-off cycles.